SelectGoodsActivity still gets its click and toast helpers from app.base.common.util. The other screens are moving to one shared set of helpers in app.util. This screen should use that same shared set so all screens behave alike. The confirm-button handling and the "limit reached" toast must keep working as they do now.

Today this activity imports ClickUtils and ToastUtils from app.base.common.util. It registers tv_confirm through ClickUtils.setClickListener. When the user picks a fourth item while selectedGoods already holds three, it shows R.string.toast_limit_select through ToastUtils.showToast. Other screens currently pull the same kind of helpers from several different packages: app.core.common.util, frame.app.common.util and common.app.core.util. Those screens are being moved to FileViewUtils.setClickListener and CommonUtils.showToast in app.util, so this one should follow.

I only swap the imports and the two call sites. The selection logic stays as it is, including the `< 3` check and the cancel button that calls finish(). CommonUtils.showToast ignores null or empty text, which changes nothing here because the string resource is fixed. I still need to check that FileViewUtils.setClickListener takes the activity plus a view, as the other call sites suggest. A quick check should confirm two things: tapping confirm still reaches the activity's onClick, and picking a fourth item shows the limit toast and leaves the selection at three.